The Sokoban game tests that answer pop-up dialogs make each caller dig the question text out of the returned dialog by searching for its option pane and reading the message. That is noisy and brittle. Tests should get the question text directly, so assertions about dialog wording stay short and readable.

Today `answerDialog` returns the `JDialog` it answered. `clearHighscoreAsksNoQuitQuestion` then calls `findAll(asked, JOptionPane.class).get(0).getMessage()` and casts the result to `String` before checking that the question does not mention "quit". Every test that cares about the wording has to repeat that lookup. That is why this test file imports `JDialog` and `JOptionPane` at all. I want the helper to return the question string itself. The lookup of the option pane, the `getMessage()` call and the cast then live in one place, and the test reads as a single call followed by the assertion.

Returning the message is better than adding a second helper alongside the current one, because callers only ever need the text. Every other caller of `answerDialog`, in this file and probably elsewhere, needs a look: they must either use the string or ignore the return value. Once the test no longer touches those types, the `JDialog` and `JOptionPane` imports go away. The test should still pin down that the "Clear highscore" confirmation, answered "No", contains no "quit" wording.